When the order-creation request returns an error and carries no order id, the payment listener is told about the failure twice: once with the server's code and again with a generic 3013 "server order json error". Each failed order should trigger exactly one failure callback.

In the order response consumer, the first branch stores the server order id on `cashierPayInfo` and calls `doPay`. Probably it requires both success and a non-empty order id, though I still need to read its condition. Otherwise a switch on `response.getCode()` calls `notifyPayFailed` with a code and message, for example the server's own. After that whole if/else, a separate `TextUtils.isEmpty(response.getOrderId())` check fires 3013. Failed responses usually have no order id, so they get the server-code failure and then a second 3013 callback. Callers may then handle the result twice and see the wrong final code.

I'll move the 3013 case into the chain as an `else if (response.isSuccess())` between the doPay branch and the switch. Then 3013 only covers a successful response with no usable order id, and error responses go to the switch alone. Guarding the trailing check with `response.isSuccess()` would also work, but it keeps three outcomes in two places. A test should check three things. An error code with an empty order id gives a single callback carrying the server's code. Success with an empty order id gives a single 3013. Success with an order id reaches `doPay` with no failure callback.